Seven screens in the hub IoT module cannot get their data binding at runtime: area setting, event message details, multiple playback, multiscreen preview, the strong alarm screen, multiplexed live video, and the intelligent service settings page. Their layouts exist and their binding classes are written, but the module's binding mapper does not know about them. Inflating them through data binding gives no usable binding, so these screens cannot be opened. Each of these layouts should resolve to its binding class the same way the module's existing layouts already do.

The mapper in this module keeps a private int constant per known layout, numbered from 1 in alphabetical order of layout name. A static block fills a SparseIntArray that maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag matches "layout/<name>_0", and builds the matching binding class. If the tag does not match, it throws IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup runs the other way, with a HashMap from tag string to R.layout id. Today all three tables hold 21 entries, and the seven new layouts appear in none of them. That is the cause: the lookup for those layout ids finds nothing, so no binding is built. Probably null comes back from the part of getDataBinder I am not touching, and the screens fail from there.

The fix is to register all seven layouts in every table. I will add the imports for AreaSettingActivityBindingImpl, EventMessageDetailsBindingImpl, MultiscreenPreviewBindingImpl, MultiScreenActivityBinding, DoorbellAlarmBinding, MultiplexedLiveVideoBindingImpl and SettingIntelligentServiceBindingImpl, then add a constant, a lookup entry, a switch case and a tag-key entry for each.

I could append the new constants as 22 to 28 and leave the old numbers alone. That would be a smaller edit. I won't, because the table's whole convention is alphabetical order, and the viewer module's mapper follows the same convention and is being renumbered the same way. Keeping one consistent form makes later additions predictable. The numbers are private to this class and only used inside it, so shifting them is harmless. Probably nothing outside the class depends on their values, but I'll confirm that. Both initial capacities, the SparseIntArray and the HashMap, go from 21 to 28 so they match the real entry count.

Several binding class names do not line up with their layout names. activity_multiple_play_back maps to MultiscreenPreviewBindingImpl, activity_multiscreen_preview_layout maps to MultiScreenActivityBinding, and alarm_strong_activity maps to DoorbellAlarmBinding. The reason for these names is unclear, but the module already has the same pattern: activity_broadcast_task_edit_layout maps to BroadcastTimerSelectorBinding. The real risk is crossing the two multiscreen-related entries, so I need to check each layout's declared binding class before wiring it. Each layout gets only the "_0" tag, the same as the existing ones, so there is no orientation variant to handle. If a new layout gains a variant later, it will need its own tag here.

Outside this file, the binding classes and layouts must actually exist with these names. The other module's mapper, which is being extended with its own device-config and PTZ panel layouts, needs the same constant, lookup, case and key treatment. The hunks I'm adding to the viewer module cover imports, constants and SparseIntArray entries so far, and I still need to confirm its switch cases and tag keys are complete. Beyond that, whatever aggregates module mappers probably needs nothing new, but I'll check.

For tests, I will inflate each of the seven layouts through data binding and assert that the binding is non-null and is exactly the expected class. That catches any mix-up between the two multiscreen layouts. I will also check that the tag-to-layout lookup returns the right R.layout id for each of the seven tag strings, and that a view with a wrong tag makes the mapper throw IllegalArgumentException. A quick inflation of a few existing layouts confirms the renumbering broke none of the old cases.